The external onboarding membership status stores its fetched data under different names depending on the caller: the status consumer uses one field name, while the switch callback uses another and reads the recoverable problem through a field called "error". Callers should all use a single, consistent set of names, so the status model reads the same everywhere and the onboarding flow keeps working as it does today.

Today MembershipStatusConsumer reads and writes status.membershipStatusData. It checks profileQuestionsAnswered on it, passes bundle.id to fetchProfileQuestionAnswers, and otherwise stores the incoming data. SwitchCallback touches the same status object through .data and .error. I want one name for the stored data, statusData, and problem for the membership problem. I am updating every caller to those names rather than keeping an alias for the old field, because an alias would leave two names for the same state, which is the problem I am removing. Alongside this, ExternalOnboarding's active check becomes a property, isActive, and the deep link classes are updated to match. Other users of the old names probably exist and still need a search.

Order matters in this consumer, so the rename must not reshuffle it. In the questions-not-answered branch, setQuestions runs before the status is stored, and action.run() sees both. In the outer else branch, the status is stored first because setQuestions then reads the questions back from status rather than from data. A test should check that after each branch, status.statusData is the incoming data and requestAccess holds that bundle's profileQuestions. It should also check that the answered branch fetches answers using the stored bundle's id.